Analytic event names are typed as raw string literals wherever events are published, for example in the JavaScript bridge's level-up and entrance handlers and in the billing purchase and error paths. That makes typos and drift between call sites easy. Each event name should have a single shared definition that call sites refer to.

Right now `onGameLevelUp` and `onGameEntrance` in `JavaScriptInterface` pass the literals "game.levelUp" and "game.entrance" to `analytic?.pubEvent`. The billing code passes "billing_purchase" and "billing_error" to `sendAnalyticEvent`. Nothing ties these strings together, so a misspelling or rename in one place goes unnoticed. I'll reference named constants from the `tortafen.octomobsdk.events` package instead: `GAME_LEVEL_UP`, `GAME_ON_ENTRANCE_WITH_NICKNAME`, `BILLING_PURCHASE` and `BILLING_ERROR`. That package already holds `sendAnalyticEvent`, so it is the natural home. An enum would mean changing the signatures of `pubEvent` and `sendAnalyticEvent`, which is more than this needs.

The main risk is the constants' values. They must match the current literals exactly, or dashboards keyed on the old names break. The dotted bridge names and the underscored billing names have to stay as they are. The null-safe `analytic?.` call stays, so events are still dropped when analytic is absent. A test should assert each constant's string value against today's literal. Other call sites using raw event strings probably need a look too.